The Avatar and Address model classes are moving to Kotlin, and the member form screen no longer builds against them. It still calls the old Java-style accessors, such as the avatar map getter and the per-field getters and setters for an address's Thai province, amphoe and tambon names. The form needs to work with the models' new property-style API. Behaviour must not change: the large avatar preview, the cascading province, amphoe and tambon spinners, and the preselection of a returning member's stored address should all work as before.

The member form fragment reads and writes these models in two places. `initAddress` and the spinner listeners call `getProvince_th()`, `getAmphoe_th()` and `getTambon_th()` on `address`, and the matching setters. The avatar preview loads `Avatar.getMap()?.get(avatarCode + "_large")` into `avatarSelectBtn` through Glide. Once Address and Avatar are Kotlin classes, these fields and the map are Kotlin properties. From Kotlin they are reached as `address.province_th` and `Avatar.map`. The old call sites no longer compile.

My fix is to turn each getter call into a property read and each setter call into an assignment. I won't add `@JvmName` or keep Java-style wrapper methods in the models just to keep this file unchanged. This fragment is Kotlin, and property syntax is what Kotlin callers should use. Java callers reach Kotlin properties through generated getters anyway. The companion `map` shows this: Java code such as the avatar button widget reads it as `Avatar.Companion.getMap()`. So leaving the models free of extra annotations costs nothing on the Java side.

Behaviour has to stay identical, so I keep the structure and only change how each field is reached. In the province listener, the province is set first. The amphoe list is reloaded for it, and the amphoe is reset to the first entry. Then the tambon list is reloaded from the new province and amphoe, and the tambon is reset to its first entry. The amphoe listener keeps the same order for its part, and the tambon listener just sets the tambon and calls `updateAddress()`. The preselect loops still compare each adapter item with the stored field and have no break, so the last matching index wins as it does now. The new-user branch still builds `Address(provinces!![0], amphoes!![0], tambons!![0])`. The avatar lookup keeps its safe call on the map, so a missing map still gives a null load.

On nullability: the amphoe listener passes `province_th!!` and `amphoe_th!!` to `getTambon`, but the other two calls pass the properties without `!!`. Both forms compile only if the properties are probably `String?` and `getTambon` probably accepts nullable arguments. Alternatively the properties could be non-null, in which case the `!!` is just redundant. I'll check the data source signatures and the declared property types before settling this. It matters because the cascade depends on these values. The operators stay as they are, so I'm not adding or removing null checks in this refactor.

Other Kotlin and Java code that touches Avatar or Address needs the same check. Kotlin callers need property syntax. Java callers need the Kotlin-generated getters, and those that use the avatar map statically need to go through `Companion`. The member form activity keeps an `address` field and the `user_2` that the form copies into, and that probably needs a look too, as do the address data source methods that return the province, amphoe and tambon lists.

A test should pin down the cascade. Selecting a province should leave the address with that province and with the first amphoe and first tambon of the refreshed lists. Selecting an amphoe should keep the province and reset only the tambon. A form opened for an existing member should preselect the stored province, amphoe and tambon. For the avatar, an `avatarCode` with a `_large` entry in the map should load that resource, and an unknown code should fall through the safe call rather than crash.